The main screen's tab bar shows no course tabs: the pager behind it starts empty, so users cannot reach the course home, the AI papers or the NCRE (等考) section. The screen should show three tabs, titled 精品课程, AI试卷 and 等考, each opening its section.

In MainInterActivity.onCreate, after ButterKnife.bind, the activity sets up the ViewPager and TabLayout from `list` and `title`, probably through MyFragemntAdapter. Nothing fills `list` or sets `title` first, so the pager gets no pages and the tab layout gets no tabs. The fix is to fill both right after binding and before the pager is built: an ExcellentCourseFragment, an AIPaperFragment and an NcreFragment, with the titles "精品课程", "AI试卷" and "等考" in the same order. The two collections have to stay aligned by index, since the adapter probably pairs them by position.

I still need to check that `list` is initialized as a field and that `title` is a String[] field the adapter reads only after this point. A test should start the activity with Robolectric, select each tab by its title text and check that a fragment of the matching class is attached. It should also check the course home's exam sub-tabs, whose KeFragment lists show classes filtered by type from DataManager's class list or from the stub server.